While a video plays on a remote screen, the panel over the local player is bare: it shows the screen's name, the title and a single play/pause button. Users cannot see how far the screen's video has got, cannot seek it, and a local ad overlay (for example its "Skip ad" text) can remain visible while the screen plays. The panel should drive the screen with the same kind of controls as local playback: play and pause, a time bar showing the screen's position, and seeking only where the screen's control allows it. It should also keep the local ad out of sight.

Right now RemoteControlPanel builds a LinearLayout holding two TextViews and a Button. It acts as the button's OnClickListener and calls play() or pause() on the RemoteControl depending on getPlayerState(). As a Runnable it polls once a second while resumed, and all that does is relabel the button. The factory create() already receives a DefaultControllerOverlay and the PlayerView, but the panel ignores both, and its javadoc says as much. So the gap is not in what the panel is given. It simply never uses the overlay the activity hands it.

I'll rebuild the panel as a FrameLayout. The texts go in a translucent strip at the top, and controllerOverlay.getView() fills the rest. That is the better route than growing my own button row into a time bar. The overlay already draws play/pause, the time bar, scrubbing, the ended and error states and messages, so the panel looks like local playback and I don't duplicate any of that. The overlay reports user actions through a ControllerListener, so I'll add a small package-private PanelControllerListener that forwards onPlay, onPause, onSeekTo, onReplay and onRetry to the panel. Next, previous, fullscreen, HQ and CC have nothing to do on a screen, so they stay empty, and I call setShowFullscreen(false). The panel's frame gets MATCH_PARENT RelativeLayout params and setClickable(true), so taps never reach the local player's controls underneath.

State display moves into one update() method. It passes getCurrentTime() and the video's duration to setTimes. It enables scrubbing only when isSeekable() is true and isLive() is false. It maps PLAYING and ADVERTISEMENT to setPlaying, PAUSED to setPaused, ENDED to setEnded, ERROR to showMessage with getErrorMessageId(), and anything else to setLoading. The duration comes from the Video, so setVideo now keeps the video and calls update(). Before anything is set, the duration falls back to 0. update() also walks the PlayerView's children and hides any AdOverlay, because the local ad otherwise lingers over the panel. I run it on every update, not once, because an ad overlay may be shown again after the remote is attached. onSeekTo checks isSeekable() itself too, so a drag that gets through anyway still cannot move an unseekable screen. Replay and retry re-send the current video id.

Polling once a second alone makes state changes lag. So the panel becomes a RemoteControlEventListener, and onPlayerStateChanged, onConnectionStateChanged and onVideoChanged call update(). The subscription needs care. startListening only adds the listener when the panel is resumed and has a remote. stopListening runs on onPause, on clearRemoteControl, and before setRemoteControl swaps to a new remote, so the old remote never keeps a reference to a paused or detached panel. onResume subscribes again.

onConfigurationChanged now switches the orientation of the text strip instead of the whole view. The constructor takes the full set of create() arguments, so the requesters are now passed through as well.

Tests should pin down several things. After picking the TV route, "Playing on" the TV shows and the local "Skip ad" text is gone. Pause and Play inside the panel's own view change the remote's player state. After letting the main looper run, the panel's time text reads the TV's position over "3:33". A down/up on the TimeBar leaves the TV's position unchanged, because that link's control cannot seek.